Reading a cached image back from the disk cache fails, because the stream that comes back is already closed. Clearing the disk cache also leaves it unusable, so later images are no longer cached. Cached reads should return readable bytes, and a cleared cache should keep accepting new images.

In the stream-reading method, the finally block always calls snapshot?.close(). A DiskLruCache snapshot owns its input stream, so closing the snapshot closes the stream this method hands back. Callers get a dead stream. I can't just remove the close, though. On the paths where no stream is returned, the snapshot still has to be released. So I close it only when inputStream is null. When a stream is returned, closing it becomes the caller's job, for example through use { }.

In clear(), diskCache.delete() closes the cache and removes its files, and nothing reopens it. Any later write fails. The fix is to reopen it right after the delete with DiskLruCache.open, reusing diskCache.directory, diskCache.maxSize, APP_VERSION and VALUE_COUNT. That keeps the settings without a separate field to keep in sync, and the mutex already serialises this step. I should check that diskCache is a var. I should also update the KDoc to say the cache is reopened empty. A test should read back a cached entry and compare its byte count with the file on disk, then clear the cache, confirm the URL is no longer cached, and fetch it again successfully.